The data-binding classes such as ProductFeatureBinding override their base class through short, unclear method names (o, t, w, i, q, v) and build their view arrays through an unclear helper call. These do not line up with the androidx.databinding.ViewDataBinding API, so the framework's own entry points may not reach these overrides, and the classes are hard to read. The bindings should speak the standard ViewDataBinding API with unchanged behaviour.

Today ProductFeatureBinding fills its slots via n_2.s(rootView, 5, null, VIEW_ID_MAP), calls q() from its constructor, and overrides o(), t(int, int, Object), w(int, Object), i() and q(), with q() ending in v(). The bodies are recognisable: o() reports whether dirtyFlags is nonzero, t() routes local field id 0 to onChangeViewModel, w() accepts variable 191, i() clears dirtyFlags, and q() sets dirtyFlags to 2 and asks for a rebind. The names just don't match ViewDataBinding, so I rename them to hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll and requestRebind, and switch the slot lookup to mapBindings with a leading null, which is probably the binding component argument.

The one non-mechanical spot is onFieldChange: the framework order is (int, Object, int), while t took (int, int, Object). I keep the body as is, so i stays the local field id, o the observed object and i1 the field id passed to onChangeViewModel; only the parameter order moves. Any caller of the old order still needs a look.

The same renaming has to happen across the sibling bindings (KeepDialogBinding, LanguageSheetBinding, ViewAllProductBinding, ConfirmFormBinding), including updateRegistration in place of x, mContainingBinding in place of I for included layouts, and nested hasPendingBindings/invalidateAll calls. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable still returns the same results, and that a view-model change still routes through onFieldChange.